The CartPresenter fields that hold its injected tasks are being renamed to use an "m" prefix, such as mNewStagingCartTask. Once that happens, the static setters in ItemFieldSetters still point at the old names and will not compile. They need to write to the renamed fields so the presenter's dependencies can still be set.

ItemFieldSetters has one static setter per CartPresenter dependency, and each setter assigns straight to a field on the presenter. The names are newStagingCartTask, monitorCartUpdateTask, calculateCartFeeTask, monitorPointRuleUpdateTask and loadMemberInfoTask. CartPresenter is probably renaming these fields to mNewStagingCartTask, mMonitorCartUpdateTask and so on, so every one of these assignments breaks. The fix is to point each setter at the prefixed field and keep its signature unchanged, so callers don't have to change. The method names, such as setService, setCharge and setDelivery, don't match what they set, and neither do the parameter types, such as ConfigChangedFlag for the point-rule task. I'm leaving all of that alone, because renaming public static methods would spread the change to other code.

The javadoc still says "Sets newStagingCartTask" and "Sets monitorPointRuleUpdateTask". That text is slightly stale now, but it does no harm. I still need to check that CartPresenter declares each prefixed field with matching types and at least package visibility. I also need to check for other classes that assign these fields directly. A test should call each setter and confirm that the presenter's corresponding m-prefixed field holds the passed instance.